The package list screen's code is hard to read because of poor local names. The loop variable over packages is called package1. The list of distinct package types is called pack and its loop variable string. The accept button in the "are you sure" dialog is held in a variable named popup_checkbox. There are also redundant casts: getContext() is cast to Context, and System.currentTimeMillis() is cast to double before being divided by 1000.0. I want the names to say what they hold and the pointless casts gone, with behaviour left exactly as it is, so the next person working on filtering doesn't misread the code.

The fragment builds the set of package types in two places by iterating data with a variable called package1 and skipping empty types. In onFilterHeaderClick that set becomes a list named pack. Three loops move "טיול מאורגן", then "טיסה", then "חבילה" to the front, each with a remove followed by add(0, ...). Each loop breaks right away to avoid a ConcurrentModificationException. Because of that order, "חבילה" ends up first, "טיסה" second and the organised trip third, whenever those types are present. The list then goes to FilterDialog. The filtering method walks data the same way, matching chosenCategories against each package's type.

None of this is broken. The trouble is naming. package1 looks like a collision workaround for the keyword-like word "package". pack suggests packages when it actually holds type strings. string says nothing at all. popup_checkbox is the worst case, because the view it holds is found by R.id.accept_button and is clearly a button, not a checkbox. I'll rename these to aPackage, types, type and acceptButton. I'm using aPackage because "package" is a reserved word in Java and can't be used as an identifier.

Two casts are redundant. getContext() already returns a Context, so the (Context) cast adds nothing. System.currentTimeMillis() / 1000.0 is already a double division because of the double literal, so the (double) cast changes nothing in the formatted "%.3f" output. Removing both keeps the exact values. I'm not reworking the three move-to-front loops into something cleverer, such as a comparator or a priority list. That would be a behavioural rewrite, and this task is only about readability. The break-after-modify pattern is correct as it stands, and its comment still applies with the new names.

Edge cases are minimal because only names and redundant casts change. I have to make sure the rename is complete inside each loop body. For example, types.remove(type) and types.add(0, type) must both use the new names, or the code won't compile. I also need to check that no new name shadows a field. The filtering loop keeps the local s for chosen categories.

Related clean-ups fit the same effort. In the list adapter, obj becomes aPackage. In the menu fragment, isLoggedIn holds a customer id string, so it becomes cstId. In the filter adapter, setOfChange becomes matchedCategories. In the package info fragment, URL_TAB becomes tabUrl and pIsWebView becomes pViewToShow. The search fragment drops the needless openPackagesRequest alias for Repository and renames month to monthNumbers. The Kotlin dialog can use the typed findViewById<RecyclerView> instead of casting, which drops its View import.

For testing, the useful thing to pin down is unchanged behaviour. The ordering of types passed to the filter dialog should stay "חבילה", "טיסה", then the organised trip, with the other types following, and empty types excluded. Filtering by chosen categories should return the same packages. The timestamp log should still print seconds with three decimals.